The abstract hooks that the effective-data classes override do not line up across subclasses. The same hook is called resolve, toAccessible, createAccessibleEffective or computeEffective depending on the file, and the same holds for equality, empty/default, assignment, reset and local-load hooks. This makes the hierarchy hard to follow and easy to get wrong when adding a subclass. Every subclass, including the text-style one, should override one shared, descriptive set of hook names.

EffectiveTextStyle overrides hooks from AccessibleEffectiveData and BaseEffectiveData under names that differ from its siblings. Its names are resolve(Object), isSameAs, getBaseData, assignFrom, reset and apply. The Blur, BiLevel, Glow and Background effective classes use their own variants, such as toAccessible, createAccessible, isEqualData, resetValues and loadFrom. Each of these methods does the same job everywhere: build the effective value from a parent-provided parameter, compare two effective values, return the empty or default instance, copy another effective value in, fall back to inherited values, and apply local data. I'm settling on one vocabulary: resolveFromParent, isEffectiveEqual, getEmptyEffective, setEffective, inheritLocal and onLocalDataSet. The fields already call inheritLocal on their sub-values, so the names match existing terms. I'm renaming the overrides rather than adding aliases, because leaving two names per hook would keep the confusion.

The method bodies stay as they are. resolveFromParent still casts to TextStyle and calls the typed resolve overload. That overload keeps its name because its parameter type differs, so it doesn't clash. The abstract declarations in the base classes and every call site also need renaming. So do super.onLocalDataSet chains like those in the effect subclasses. The cache method getFromCache becomes getOrCreate. A compile plus the existing tests should confirm that each @Override still binds. A test should check that text-style resolution, equality and local application behave the same after the rename.